The red-packet history screen's code is harder to read than it should be. Several names mislead or are misspelled: the header row index has a typo, the error callback's first argument is called a date when it is not one, and the header-filling method names its argument after a detail item although it receives the whole query result. A couple of lines also end in stray semicolons. I'd like these cleaned up so the names say what the values are, with the screen's behaviour left exactly as it is. The nearby dialog and detail screen are getting the same kind of tidy-up.

The history fragment keeps a private row index for the header, counted from `rowCount` each time the screen sets itself up. The adapter's `getItemViewType` compares against it to choose between `VIEW_TYPE_HEADER` and `VIEW_TYPE_TEXT_DETAIL`. The field is spelled `hearRow`, which looks like a typo for "header" and makes that comparison read oddly. I'm renaming it to `headerRow`. It is private to the fragment, so the only references are the setup line in the fragment and the check in the inner adapter class. Before I finish I still need to search the whole fragment for any other use.

The query's `onError` lambda takes two arguments, and the first is named `date`. Judging by where it sits and how error callbacks usually look, it is probably an error code, so I'll call it `code`. I still need to check the callback's declared signature to confirm that. The body never reads this argument; it only re-arms paging when `loadMore` is set. Kotlin lambda parameters are matched by position, so the rename cannot change how the callback is invoked. I'm not switching it to an underscore either, because a real name documents what the request layer hands over.

`setHeaderData` takes a `RpmRecordeResultData`, but the argument is called `detailDTO`. That suggests a single detail entry, when it is really the whole result, with the `stat` summary and the `detail` list. Reading `detailDTO.detail.isNullOrEmpty()` is confusing for that reason. I'll call it `result`. One thing to watch: if any caller passes this argument by name, the rename breaks compilation. The method is nested inside the holder, so callers should be few, but I'll search for them. The empty-state rule (`llEmpty` shown and `clHeadr` hidden only when the detail list is empty and `offset == 0`) and the recv/sent branching must stay exactly as they are. Only the identifier changes.

I'm deliberately leaving `clHeadr` alone, even though it has the same kind of misspelling. It is a view binding property, so it is probably generated from an id in the layout file. Renaming it properly means changing the layout and any other code that uses that id, which is a bigger and riskier step than this cleanup. The class name `RpmRecordeResultData` and the fragment being named `...Activity` are in the same position: both are referenced from elsewhere, so they stay.

The two `setCompoundDrawablesWithIntrinsicBounds` calls for `rpm_type` 3 and 4 end with semicolons. These are legal in Kotlin but out of place, and no other line in the `when` has one. Dropping them changes nothing. The `else` branch that clears the drawables, which the comment relies on to avoid leftovers from recycling, stays as it is. The related files follow the same theme. The dialog's scale animator gets a name that matches what it is, and the detail screen's `openAnima` becomes `playAmountAnimation`. In the detail screen, its comment about the binding being created in `createView` has to mention the new name, or it will point at a method that no longer exists.

None of this should change behaviour, so no new test is needed. The existing checks just need to keep passing. Position 0 should still report the header view type, and the header should still switch between the received and sent layouts. The empty view should still appear only when the first page comes back empty. A failed page load should still be requested again on the next scroll. A clean compile, plus a search confirming no references remain to `hearRow`, `detailDTO` or `openAnima`, is the main guard against a missed reference.